The generated view-binding classes look up child IDs through `R.ViewId`, which does not match the generated resource class. They need to resolve IDs through `R.id`, so that the bindings compile and each missing-view error still names the correct resource.

Each binding's `bind` method sets `id` before every `ChildViewLookup.findChildViewById` call. It breaks out of the `missingId` block on the first null, and the exception after the block reports that `id`. In `ActivityReceiptShareBinding` the order is preview, progress, status, toolbar. All of these constants come from `R.ViewId`, but the IDs are probably generated under the standard `R.id` nested class, so the references are wrong. The same misnaming appears in every binding class, not just this one.

I'll only swap the qualifier to `R.id` and leave the labeled-block control flow, lookup order and casts alone. That way the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException. Every remaining `R.ViewId` use across the project needs the same fix, and any other file that references it still needs a look. A test should bind a layout with one view missing and check that the exception names that view's resource.